Every screen that opens a WhatsApp chat repeats the same launch block: start the intent, and if WhatsApp (or WhatsApp Business) is not installed, show a "WhatsApp not Installed" toast. The copies sit across many activities, including the complaint centre, registration, job-applying and prayer screens. They are easy to get out of step and hard to change together. The launch and its fallback should behave one way, defined in one place, for every screen.

In Complain_Center_Male_Teachers_Pak there are two senders. One targets com.whatsapp.w4b and the other targets com.whatsapp. Both build an ACTION_VIEW intent for a send URL, call startActivity inside a try, and catch ActivityNotFoundException to toast "WhatsApp not Installed". The same try/catch appears almost word for word in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. I want to move that launch-and-fallback into a small shared helper, WhatsApp.start(context, intent), in the app's root package, and replace each block with one call.

I am keeping intent construction at each call site. The package choice and URL building really do differ: some callers use Uri.encode on the message, and some concatenate raw text. Folding those into the helper would quietly change what each screen sends, and that is a separate concern. The helper has to catch the same exception and show the same message so that the user-visible behaviour does not move. It should take the calling Activity as its context. Once a file's last direct use is gone, its ActivityNotFoundException and possibly Toast imports may be unused; other uses still need checking before I drop them. A test should confirm two things: the intent is started when a handler exists, and the "WhatsApp not Installed" toast appears, with no crash, when the targeted package is missing.